After saving a file and then undoing an edit, the editor does not treat the document as changed again. Closing it or starting a new document then skips the "Save changed" prompt, and the reverted state can be lost silently. An undo or redo should mark the page as changed.

In EditTxt, undo() restores the previous text and resets the caret. It flips undoUp and calls tellELundo so the Edit menu shows "Undo …" or "Redo". It does not tell the edit listeners that the content changed. Typing presumably goes through tellELedit, which is probably what sets the dirty flag. So after a save, an undo changes the text while the page stays marked clean. The fix is to call tellELedit() right after tellELundo in undo(). Because the same method handles redo by toggling, redo gets the same behaviour for free. That beats setting a dirty flag directly, since it goes through the existing notification path.

In EditTest.undo I open a real file first so Save has a target. I type, undo, redo, then save and undo again. Firing File > New then has to raise the "Save changed" dialog, which I answer "No". Fire does not run in the background by itself, so I wrap it in Gui.bg and join on it. Otherwise the modal prompt would block the test.